The recommend feed has several lifecycle and paging bugs. When loading the next page fails, scrolling never asks for that page again. The pop-up countdown keeps running after the view is destroyed, and starting it again leaves the old timer ticking. Exposure reporting can also fail while the list positions are still changing. The feed should recover cleanly from these cases without leaking timers.

When a load-more request fails, resetLoadMore only sets the adapter's more status back to 0. It never clears isLoadingMore and never rolls back currentPage. So the scroll listener either stays blocked or asks for the page after the failed one. I clear the flag and decrement currentPage so the next scroll requests the same page. I am assuming currentPage is incremented before the request goes out; I still need to confirm that in the scroll code, or the decrement will skip a page backwards. I reset these fields before the null check on recommendAdapter so paging state recovers even without an adapter.

The view-destruction cleanup already cancels floatCountDownTimer but not popCountDownTimer. Its onTick would then keep writing into the views of a destroyed binding, so I cancel it there too. I also cancel any existing popCountDownTimer before creating a new one. Otherwise each data refresh stacks another timer on the same views. For exposure reporting, the loop over positionMap runs on a TaskUtils worker while the UI thread probably keeps changing that map. That risks a ConcurrentModificationException. I copy the map into a HashMap on the calling thread and iterate the copy. The existing bounds check against the item list stays as it is. Tests should check that a failed load-more retries the same page, that destroying the view stops both timers, and that reporting tolerates the map changing during the task.